The names used with the PIN screen say the wrong thing. Its success callback is named as if a PIN was just created, yet it also fires when an existing PIN is entered to unlock or to confirm an owner action. The dismiss callback is named after "back" when it really means cancel. Setting the device id also reads awkwardly through a setter call. I want names that match what happens, with no change in behaviour.

MainActivity reads ANDROID_ID and falls back to null on any exception, then hands the result to Api through setDevice. It uses PinScreen in three places. The first is first-time setup, with creating set to true. The second is the app lock when the phone lock is not active and a PIN exists; this one also has onForgot. The third is the owner check driven by pinAsk, which is drawn last so it sits above any lock screen. All three report success through onCreated, even though only setup creates anything. The owner check dismisses through onBack, which only clears pinAsk. I will rename these to create, onOk and onCancel, so one callback means "the PIN was accepted" in every mode and the other means "the user gave up".

For Api, assigning device as a property fits Kotlin better than calling a setter. This probably means Api now exposes a settable property. The PinScreen signature and Api both change in their own files, and any other callers still need a look. Behaviour must not shift. A test should pin down four things. A null device id is still accepted. Setup clears both needPinSetup and locked. Unlock clears locked. Cancelling the owner check clears pinAsk without running the pending callback.